Several click handlers open links through LinkRouter.processLinkV2 while passing extra trailing numbers (60, 28, 56) and a placeholder null. The meaning of these numbers is unclear, so readers cannot tell what options a tap actually uses. I want these call sites to state only the real arguments, namely context, link and, where needed, the flag and tracking info, so the code reads plainly. Every tap must still open the same destination with the same tracking.

In this dispatcher, branches 3 and 4 open a history card's link, branch 11 opens a market product after logging, and branch 13 opens a named link from a TextView. Each one calls processLinkV2 with a trailing integer and sometimes a null. Judging by how they are used, the integer probably tells the router which later parameters to leave at their defaults. Branch 11 is the odd one. It passes trackingInfo but no value for the boolean the router takes before it.

I am moving every caller to the router's ordinary parameter list rather than keeping the mask form. Other handlers make the same move: openLink becomes processLinkV2 or openUrl with plain positional arguments, and openOrderList loses its extra router and integer arguments. Once all callers agree, the router's signature can change without anyone passing positional codes. For branches 3, 4 and 13 I drop the null and the number and rely on the defaults. For branch 11 I have to write the boolean out, because trackingInfo comes after it. I pass false, and I still need to check that false is the default the old call picked up. If it is not, the tap would behave differently.

The casts (FragmentActivity from context, fragment.P()) stay the same. A null namedLink.link still opens nothing, thanks to the let. Tests should tap each of these branches and check that the link handed to the router is correct. For branch 11 they should also check that the tracking bundle reaches the router unchanged, that the boolean is false, and that the analytics event is still logged before navigation.